When the splash screen routes to the language or onboarding screen, only the interstitial (and, for language, the native list ad) is warmed up in advance. The top and bottom banners those screens show are not loaded ahead of time, so they can appear late or stay empty when the remote config enables them. Both screens should have their enabled banners ready on arrival, the same way the settings screen prepares the language screen before opening it.

Right now prepareLanguageScreen calls preloadStartupAds and then loads the native ad matching AppConfig.colorModeIndex. prepareOnboardingScreen only calls preloadStartupAds. Neither one starts the banners, even though the language screen's top and bottom slots are gated by AppConfig.langAdMode and langSecondaryAdMode, and the onboarding screen's by onboardingAdTypeC and onboardingAdTypeD. The fix is to add those loads to the two prepare methods. For each screen, when the flag equals 1, I call NativeAdHelper.loadBannerAd2 for the top banner and loadBannerAd for the bottom one. I pass the splash-specific banner ids, adIdBannerLanguageActivityFromSplashActivity and adIdBannerOnBoardingActivityFromSplashActivity. I keep each flag check separate so a screen can have one banner without the other.

In NativeAdHelper, loadPrimaryAd and loadSecondaryAd now point to loadBannerAd2 and loadBannerAd rather than the native loaders. The topType1/bottomType1 flags and four of the AdStateHolder banner flags now alias the helper's flagL, adLoaded, flagU and adError. Because of that, a banner loaded here should be the same state the screens observe. I still need to confirm that each screen reads those aliases and not some separate flag. A test should check two things. First, that each banner load fires only when its own flag is 1, using the correct id. Second, that the existing native-ad branching by colorModeIndex stays as it is.